When one team has injured players and the other has none, the lineup tab shows no injury page at all, and the injury list treats it as empty. The same all-or-nothing rule affects the player lineup list. Both should show whatever data exists, with blank slots on the empty side and the "no data" placeholder in the first row. Injury rows also misbehave when views are reused while scrolling or paging: reason labels pile up in a row, and blank slots can keep an earlier player's name or icon. Each row should show only its current data.

In `setInjuryLists`, pairs are built only when both the left and right lists are non-null and non-empty. If either side is missing, `pairList` gets no pairs and only padding follows. `LineupTabView` has the same rule: it adds injury pages only inside nested checks that need both `guestInjuryList` and `homeInjuryList` to be non-empty. So a match where only one club reports injuries shows nothing. The comments in both places describe this, and `LineupAdapter.setLineups` follows the same pattern for player lineups.

The fix is to change each of these gates to "either side non-empty". Once one list can be null, the code can no longer call `size()` on both lists directly. I'll compute `leftSize` and `rightSize` with a null check, take the larger as the row count, and index each list only while `i` is below its own size. The shorter side then gets null entries. I considered swapping a null list for an empty one before the loop. Computing the sizes is smaller and keeps the caller's references untouched. In `LineupTabView` I'll flatten the nested ifs into one combined condition. The existing first-page `isHome`/`isGuest` checks then become meaningful, where before they were always true, so I'll update that comment. I'll make the same change in `LineupAdapter`.

Allowing one-sided data exposes problems in binding. The blank-slot branch for a null left or right injury only toggles visibility. It never clears the player name, the icon, or the reason label, so a reused item view can show an earlier player in a slot that should be empty. In a blank row other than row 0, it also never hides `leftPlayerNoData`/`rightPlayerNoData`. A view that once served as row 0 with no data could keep showing the placeholder. I'll clear the name text and icon drawable, drop the reason label, and hide the no-data view in that branch.

The reason label is the worst case. `addReasonView` creates a new `TextView` and calls `parent.addView` on every bind, so each rebind appends one more label. I'll tag the label with a constant and add a helper that finds a child by that tag and removes it. `addReasonView` will call the helper first, so a row never holds more than one label. The blank-slot path will call it too. Another option is to keep a field pointing at the label, or to put a fixed label in the item layout. Finding it by tag keeps the change inside this class and needs no layout edits.

Edge cases to keep in mind: both lists null or empty should still give padding rows only, as now. One side empty should yield exactly as many pair rows as the other side has. Row 0 with `leftHasData`/`rightHasData` false must still show the placeholder, and later blank rows must not. `addReasonView` with a null entry should now remove any stale label and add nothing. How `leftHasData` and `rightHasData` get set for one-sided data probably still needs a check against the new `isHome`/`isGuest` values from `LineupTabView`.

Tests should cover the following. `setInjuryLists` with an empty or null left list and a non-empty right list gives one pair per right entry, with null on the left. Binding the same view holder twice with an entry keeps exactly one tagged reason child. Binding an entry and then a blank slot to the same view leaves an empty name, no icon drawable, no reason label and a hidden no-data view. On the page side, a match with only home injuries should add injury pages, and the first page should have `isGuest` false.